The mapper that answers each incoming flag for the academy-with-topics start logic still asks the repository a plain yes/no "should start" question. The start effects now live in their own class, and the decision is which start screen to show. Each emission should produce that screen type.

Today `ProgressMapper` holds a `ShouldStartAcademyWithTopicsStoreImpl.ShouldStartEffects` owner. In `apply` it casts the input to `Boolean` and null-checks both the owner and the value through `k.g`. It then ignores the flag and returns `promoAcademyStartRepository.shouldStart().r()`, where the purpose of `r()` is unclear. `ShouldStartEffects` is now a top-level class, so the nested reference no longer fits. Its repository field was a `private val`, which Java code like this mapper cannot reach as a field. I am making it a `@JvmField val` so the existing `this$0.promoAcademyStartRepository` access keeps working without adding a getter.

I retype the owner to plain `ShouldStartEffects`. I also switch the call to `getStartScreenType().toMaybe()` so the mapper still returns a Maybe but carries the screen type instead of a boolean. The input stays a `Boolean` whose value is ignored, and the comment should say so. A test should pin down three things: every emission triggers a fresh repository call, the emitted value is the repository's screen type, and a repository error propagates downstream.